CommonLessonA no longer fits the shared list adapter and request-callback types that the other lesson, order and message screens now use. It builds AdapterHomeLesson from a long positional argument list and implements MvpCallBack as if it were an interface. The screen should create both the same way the sibling screens do, so the project compiles and the lesson list keeps working.

Today the lazy mAdapter calls AdapterHomeLesson(baseContext, 0, mData, 2, null), which depends on the order of every constructor parameter. Both request callbacks, for lessonList and for getClassify, are written as object : MvpCallBack<T> with no constructor call. MvpCallBack is now extended as a class with a no-arg constructor everywhere else (BuyFG, MineFG, OfflineLessonA, the new OrderMsgA). So this file has to write MvpCallBack<LessonBean>() and MvpCallBack<LabelBean>(), with the non-null type argument the siblings switch to. For the adapter I want to pass only the list by name, mData = mData, as BuyFG and LiveLessonFG now do. Keeping the extra positional values would tie the call to a parameter order I would rather not rely on.

The risk is that this screen passed 2 and null, and LiveLessonFG passed only 0. I still need to look at whether AdapterHomeLesson's defaults give the same item layout or mode this screen had before. If they don't, that argument has to be passed by name. Other callers of AdapterHomeLesson and MvpCallBack that are not updated yet will fail to compile in the same way. A check should confirm that the lesson list renders and paginates as before, and that rank3 is enabled again in onFinally after both success and failure.